The price-display code in the shopping web view screen is hard to follow. It builds the "元/年", "元" and "元/3年" price labels with locals named s, s2, s5, s6, ss3 through ss6 and i1, i2, i5, i6. The comments explaining why one dot position is reused then talk about "s" and "s2", which tells a reader nothing. I want these labels to read clearly and the comments to make sense, so the next person who touches the pricing display can see what each string and span is for. What users see must stay exactly the same.

The method formats goodsPledge, which is in hundredths of a yuan, into a yuan string through MoneyFormatUtil.formatMoney. It appends "元/年" and wraps the result in a SpannableString. The whole text is bold, and an AbsoluteSizeSpan of 45 covers the two characters after the first ".". That goes on payMoney. For goodsId "I2017801" it builds a second label, the yuan string plus "元", and styles it the same way. For the sold-out case with "S2017901"/"S2017902" or "L2017901"/"L2017902" it builds a "元/3年" label the same way. Each of these later labels takes its dot index from the first string, s, not from its own text. The comments justify that: every label starts with the same yuan prefix, so the dot falls at the same index.

The problem is only readability. The locals are numbered by where they happen to appear (s, s2, s5, s6, ss3, ss4, ss5, ss6, i1, i2, i5, i6), and the numbers do not even run in order. A reader has to trace each one back to learn which suffix it carries. The comments lean on those opaque names, so the reasoning about the shared dot index is harder to check than it should be.

I will rename by role. The per-year string and its span become yearText and yearSpan, with dotIndex for the first dot lookup. The insurance label becomes priceText and priceSpan with priceDotIndex. Both three-year branches become threeYearText, threeYearSpan and threeYearDotIndex. Reusing the same names in the S and L branches is fine, because each sits in its own if/else block and Java scopes them to that block. It also shows that the two branches are the same. The comments need rewording to use the new names, so they still say that the later labels share yearText's integer prefix. The Chinese comments on bold and font size stay as they are.

The code itself invites a bigger move. Four near-identical blocks could collapse into one helper that takes the suffix and returns the styled span. I am holding back from that here. A pure rename is easy to review, because every expression keeps its shape and only identifiers change. A helper would also invite questions about whether each label should find its own dot, and that changes behavior and deserves its own discussion. Keeping this step mechanical lets the extraction come later on a clearer base.

I need to keep the semantics identical. The later dot lookups must still read yearText.indexOf(".") rather than their own string, since that is what the code does today. The span ranges stay at dot+1 to dot+3 with the same flags, and SPAN_EXCLUSIVE_EXCLUSIVE stays throughout. Whether formatMoney always produces two decimals is untouched by this work. The examples in the existing comment, 29900 giving "299.00元/年" and 29950 giving "299.50元/年", describe the output before and after. No other file uses these locals, so nothing outside this method needs to change.

A test should pin down what payMoney ends up showing for each branch. For 29900 with the per-year label, the text should be "299.00元/年", with one bold span over the full length and a size-45 span from index 4 to 6. For "I2017801" the text should be "299.00元" with the same size-span range. For the sold-out three-year ids the text should be "299.00元/3年", again with the size span on the two decimal digits. Running the same checks with 29950 confirms the ".50" case. If those pass unchanged, the rename has not changed behavior.